The recent searches list turns airport codes into city names such as "Abu Dhabi - Mumbai" on each card. When a new search is added to the front of the list, every card must still show its own route, with no names left over from the card that used to sit in that position. Nothing covers this case yet, so a regression could go unnoticed. It needs a test.

`RecentSearchList` takes the current list of `SearchData` and the app's `resourceKit`. The existing tests wait before finding city text, so each card probably looks up its city names asynchronously and keeps the result in remembered state. If that state is tied to the card's position rather than to the search itself, putting a new search in front can leave a card showing the old route. I still need to check how the list keys its items and what the lookup depends on. Here I only want a test that would fail if that coupling exists or comes back. Covering the other cases (removal, reordering) is possible, but prepending is the common one.

I keep the searches in a `mutableStateOf` list, which needs its own import, so the same composition recomposes. I don't call `setContent` again, because the test rule allows it only once per test. The first list holds only AUH to BOM. Once "Abu Dhabi - Mumbai" appears, I put an AUH to LHR search in front. Then I wait for "Abu Dhabi - London" and assert that "Abu Dhabi - Mumbai" still exists. Both waits use the 5_000 ms timeout so slow name lookups don't make the test flaky.